When saving a picture to the cache fails, for example because JPEG compression fails or the write throws, the code still returns the address of a partial or empty file. Callers then treat a broken image as valid. A failed save should leave no file behind, so that later size checks reject the address.

Right now getImageUri creates a file in the cache directory, opens a FileOutputStream, and calls bitmap.compress. It ignores compress's boolean result. On any exception it only logs, and it always returns Uri.fromFile(file). So a false from compress, or an exception midway, still hands back a URI to an empty or truncated JPEG. The doc comment does not mention any check that rejects an address when the file is missing. That is probably a size or existence check elsewhere that should catch this case.

I'll turn a false from compress into an IOException so both kinds of failure go through the same catch block, and delete the file there. Returning null instead would force changes in every caller. Deleting keeps the return type and leans on the existing check, though that behaviour still needs a look. The delete runs inside the catch, after try-with-resources has already closed the stream. A test should make compress return false and assert that the file no longer exists while a URI is still returned.